The PTT and chat database versions, 7 and 6, are written out as bare numbers wherever a helper instance is obtained: in the player handler, the badge manager, the popup, the main screen, the cursor adapter and the group channel. The read flag passed when storing a chat message is also a bare 1. A version bump today means finding every copy by hand, and one missed copy could open the database with a mismatched version. Each value should be defined once and shared.

In this handler's constructor I get the helpers through PTTDBHelper.getInstance(context, 7) and ChatDBHelper.getInstance(context, 6). When an incoming chat message is stored, chatDbHelper.insert ends with a literal 1, which I take to mark the message as read. The same two version numbers are repeated at each getInstance call in the badge manager, CommonPopup, NewWalkieTalkie, PttCursorAdapter and PTTGroupChannel. Whether the helpers act on the version passed after the first instance exists still needs a look. Either way, the numbers have no single source.

I'm putting PTT_DB_VERSION, CHAT_DB_VERSION and READ_CHAT on PlayerService. The other files already reference that class (NewWalkieTalkie sets PlayerService.chatBadge, for example), so it is a reachable shared home and needs no new class. The constants must equal 7, 6 and 1 so behaviour does not change, and every call site has to switch over together. A test should check that the insert still stores the same read flag and that the helpers open at the same versions.